Several methods in QuantityComponent have opaque parameter and local names such as z, str, i3 and quantityListener2. Anyone reading or changing the class has to work out from context what each one means, and IDE hints and call-site tooltips show these meaningless names. The public setters should instead use descriptive parameter names that match the property they set, and the layout selection in the constructor path should use a clearly named local. Behavior must stay exactly the same: same layouts inflated, same null checks, same fields assigned.

Today the inflation block in QuantityComponent picks a layout resource from componentType.ordinal(). Ordinal 0 gives product_item_quantity_component_list. Ordinal 1 gives product_item_quantity_component. Anything else throws NoWhenBranchMatchedException. The choice is held in a local called i3, which says nothing about what it holds. The setters are just as unclear: setButtonsEnabled(boolean z), setPrice(String str), setProductId(String str), setQuantityListener(QuantityListener quantityListener2) and setRedirectHomeAfterUpdateQuantity(boolean z). The names are only placeholders, and that is the whole problem. Nothing is wrong with the logic.

My plan is a pure rename. I'll call the local layoutRes. Each setter parameter will take the name of the property it assigns, or enabled in the case of the buttons. Where a parameter now shadows the field, the body already uses this.price, this.productId, this.quantityListener and this.redirectHomeAfterUpdateQuantity, so the assignments stay correct without edits. setQuantityListenerNumberProducts already uses a good name, so I leave it alone.

I could also rewrite the ordinal branching as a switch on the enum. I won't, because that changes control flow, and this task should stay a rename with no behavior risk. For the same reason I keep the Intrinsics.checkNotNullParameter calls. Their "<set-?>" message string stays as is, even though it does not match the parameter name. Changing it would alter the text of runtime exceptions, and that is out of scope here.

Java parameter names are not part of the method signature, so callers compile unchanged. This holds for Kotlin callers too, because Kotlin does not allow named arguments when calling Java methods, so no caller can depend on these names. Nothing else in the file should need changes. As tests, it's worth confirming that both component types still inflate their respective layouts. Each setter should still store its value, including the shadowed-field cases. setPrice and setProductId should still throw on a null argument.